In DeviceSettingsFragment, the two request codes used to start the room-switch screen and the rename screen are named REQUEST_CODE and REQUEST_CODE2. The names do not say which screen each belongs to. A reader of onActivityResult has to trace back to the click handler to learn that one branch handles a room change and the other a rename. That makes it easy to mix them up or pass the wrong code. The codes should have names that say their purpose. Their values and behaviour must stay exactly as they are.

Right now the fragment declares two private static final ints, REQUEST_CODE at 13001 and REQUEST_CODE2 at 13002. The comment above them only says they must differ so onActivityResult can tell the screens apart. In the click handler, rl_remind_device_location starts SwitchRoomFragment with REQUEST_CODE, and rl_remind_device_name starts NicknameUpdateFragment with REQUEST_CODE2. In onActivityResult, the REQUEST_CODE branch reads the updated Device from the "device" extra and posts REFRESH_DEVICE_STATUS on EventBus. The REQUEST_CODE2 branch re-reads the device from AppCache by its MAC. None of that mapping can be seen from the names; the reader has to cross-reference the two methods.

I'll rename them in place to REQUEST_CODE_SWITCH_ROOM and REQUEST_CODE_RENAME, keeping 13001 and 13002. I considered replacing the ints with an enum or deriving codes from the fragment classes. That would change the values passed to ActivityJumper.startFragmentForResultWithParams, though, and add churn for no behavioural gain. A plain rename keeps the existing comment accurate and leaves the RESULT_OK early return and both branches untouched.

The constants are private, so every use should be in this fragment: the two declarations, the two comparisons in onActivityResult, and the two calls in the click handler. I need to update all six together so that each screen keeps its pairing. Swapping them by accident would make a rename read the intent extra and a room switch read the cache. A test, if one exists, should start each screen, return RESULT_OK, and check the right branch runs: the room switch posts REFRESH_DEVICE_STATUS and uses the intent's device, and the rename pulls from AppCache. That pins the behaviour down independent of the names.